Several helpers have names that do not match what they do, and some utility classes sit in scattered packages. A comparator that orders items by saved display order is named BookmarkSorter. BookmarkStorage.startThread hides that it just runs work in the background. The code should read truthfully without any change in behaviour.

In GeoJsonParser, reloadDrawOrderList sorts feature ids with BookmarkSorter, built from the display-order map that GeoJsonUtil.loadDisplayOrder returns and a mode of 1. The name suggests bookmarks, but here it orders draw layers. The background call at the end of the file goes through BookmarkStorage.startThread, which says nothing about what the call is for. ByteSearcher is imported from a package called search, while other UI helpers such as SortComparator and DialogUtil are moving under app.ui. I plan a pure rename. DrawOrderComparator takes the same arguments, runInBackground takes the same Runnable, and ByteSearcher moves to app.ui. I am not adding wrappers or aliases, because I want one name used everywhere.

Every caller has to change together or the build breaks. That means the DrawOrderClickListener sort with mode 2, AppUtil.getBookmarkComparator, and each startThread caller in the dialogs, listeners and adapters. I still need to check for reflective or string references to the old names. ExportClickListener has a comment that still says BookmarkStorage.startThread, so it needs updating too. Since nothing should behave differently, a test should confirm that the draw order from reloadDrawOrderList is the same as before for a fixed display-order map.